Key bindings in the config use an old key-numbering scheme that differs from the codes the game's input layer reports, so stored keys and defaults have to be translated. Keys should be stored and compared in the game's native codes, and still save as readable names like "key.keyboard.f2".

Today the `Config` defaults are bare numbers (menuKey 13, markKey 14, pauseKey 19, stopKey 77), and the storage test sets markKey to 59 and still expects it to be written as "key.keyboard.f2". So there is probably a translation step between these numbers and the game's key names, and that step is where mismatches can creep in. I will switch to the game's native key codes throughout. In that numbering F2 is 291, so the test's markKey becomes 291, and the preset and step keys become 71 and 72. I am moving the defaults into `Platform` constants rather than writing new magic numbers into `Model`, so the platform layer owns which keys they are.

Existing config files need a look. The serialized form is a key name, so a saved file probably reads back correctly as long as the name-to-code lookup is updated to native codes. Whatever mapped the old numbers must be dropped or rewritten to match. The test pins down the round trip: markKey, preset key, modifiers (4) and sequence key all survive saving and loading, and markKey 291 is written as "key.keyboard.f2".